The seek bar preference shows the wrong value in two ways. Resetting it to its default puts the thumb at the wrong spot whenever a minimum value is set. Also, when the preference first appears, its value display is not filled in from the current setting until the user drags the thumb. Both should match the stored value.

The SeekBar's progress is offset by minValue. The bind code already does this: it reads the stored int, or preferenceDefaultValue, and subtracts minValue before calling setProgress. setDefault, though, passes preferenceDefaultValue to setProgress unchanged. With a non-zero minimum, the thumb lands minValue steps too far along. The fix is to subtract minValue there too, the same way bind does. I will not change how progress maps to values, because bind and, probably, onProgressChanged already depend on that mapping.

For the display, setting progress during bind happens before or without user input, so the listener's label-updating path in onProgressChanged probably does not run reliably at that point. Calling onProgressChanged directly with the current progress and fromUser false fills the label in the same way a drag would, without duplicating the formatting code. I still need to check that onProgressChanged does not write back to preferences or notify listeners when fromUser is false. Tests should check two things: after setDefault with a non-zero min, getProgress equals default minus min; and after binding, the label shows the stored value.